BaseActivity declares its onCreate and onDestroy overrides public, though the framework lifecycle methods they override are protected. This widens the activity's API for no reason and invites outside code to call lifecycle methods directly. They should keep the framework's protected visibility.

BaseActivity overrides onCreate, which requests FEATURE_NO_TITLE before super.onCreate, and onDestroy, which calls super.onDestroy and then RequestManager.cancel(this) before the bus subscriptions are disposed. Both are declared public. AppCompatActivity declares these callbacks protected, so public is a needless widening: any class can call the lifecycle methods on an activity. Narrowing both to protected brings them back in line with the framework contract. The method bodies stay exactly as they are.

The catch is that Java forbids an override from reducing visibility. Every subclass that overrides onCreate or onDestroy as public still compiles after this. Any subclass that declared them with default or private access would already have failed to compile. The real risk is outside callers. Code in the same package still gets protected access, but other callers need a look. A clean build is the right check, along with a quick run to confirm the title stays hidden and requests are cancelled on destroy.